When the player's settings button opens the option panel, only the quality, speed and ratio rows get their labels refreshed. The subtitle row doesn't show the subtitle size currently in use, and it still appears for VODs that have no subtitles. The menu should show the current subtitle size, or "off", on that row. It should hide the row when the content has no subtitle track, so the panel matches what is actually playing.

Right now `showSettings` applies the layout mode for the current orientation. It then calls `updateQuality`, `updateSpeed` and `updateRatio` on the controls helper one at a time, so nothing refreshes the subtitle row or the audio description row. The controls helper probably already has `refreshControls`, which covers quality, speed, ratio, the subtitle row and audio description together. I'll call that one method instead of listing rows in the fragment, so a row added later can't be missed here, and I'll update the doc comment to match.

For the subtitle row to be right, `PlayerLayout` has to report honestly. `isSwitching` should mean the content has a subtitle track (non-empty `contentSubtitle()`). For a VOD, `getSubtitleVisibility` should depend on the size index not being 0; live streams keep using `captionVisible`.

The test should check these cases:
- On first open, the subtitle row shows the default size label.
- After picking 150, it shows the 150 label.
- After picking off, it shows "off".
- For a plain VOD with no subtitles, the subtitle row is hidden.